The list-tap listener for the video equalizer's reverb picker also carries handling for two unrelated screens: day cells in a date picker grid and items in a generic alert dialog. Those branches cast their arguments to types from other libraries, and the date branch can even throw when a day is tapped. The reverb branch calls an effects method and uses types this class does not import cleanly. The listener should do one thing, apply and save the chosen reverb preset, and build against the current effects API. Other screens' taps are handled by their own components.

Right now onItemClick switches on kind. Kind 0 applies the reverb at the tapped position through AudioEffects, stores the position under reverb_spinner in the primary handler's EqualizerSettings, and sets the activity's reverbText from the video_equize_reverb array. Kind 1 takes second as a MaterialCalendarGridView, only acts when position is between the adapter's a() and c(), inclusive, and then throws null when the day value is at or past a bound on the MaterialCalendar. It is unclear what that bound means, but throwing on a valid tap is not behaviour this class should own. The default branch forwards the tap to a DialogItemHolder's click listener and dismisses the DialogHolder's dialog unless dismissOnClick is set.

The date grid and alert dialog taps belong to the material and appcompat components, which have their own listeners for them. Keeping copies here makes this file depend on their internals (the k_2 and m_2 classes, ObjectHolder, the holder types) for nothing. So I will drop both branches and their imports, and leave only kind 0. I could keep the switch shape with a single case or collapse it to an if. I will keep the switch so that callers passing kind 0 do not change. Any other kind now falls through and does nothing. That is quieter than the old default branch, so I still need to confirm that nothing in the project builds this listener with a kind other than 0.

The reverb branch also needs to compile. It uses AudioEffects and EqualizerSettings without importing them, and the effects call is now setReverbPreset rather than applyReverb. I will add the effects.AudioEffects and effects.EqualizerSettings imports and switch the call. The prefs write stays on StringUtils.putInt with the same reverb_spinner key. The new EqualizerPrefs reads that same key, so the saved value should still round-trip. The header comment should say that only kind 0 is served here.

A test should tap positions in the reverb dialog and check three things: the preset passed to setReverbPreset equals the position, reverb_spinner holds that position, and reverbText shows the matching array entry. The last and first entries cover the ends of the array, since the dialog's item order must match video_equize_reverb. Another test should check that a non-zero kind does nothing and does not throw.